The auto-read panel breaks when Android re-creates it, for example after a rotation or after the process is restored. The app then crashes, or the panel's buttons stop responding. The panel should come back working and talk to the reader that currently hosts it.

Today `AutoReadFragment` has only a constructor that takes a `ReadFragment`. It stores that in `read` and hands it to every control as the click listener. When the system re-creates the fragment it needs a public no-argument constructor, and there isn't one, so instantiation probably fails. Even with such a constructor, `read` would stay null and `setOnClickListener(read)` would wire up nothing. There is also a subtler risk: a reference passed in through the constructor can point at a reader that no longer exists.

My fix is to add an empty public constructor and, in `onCreateView`, set `read` from `getActivity()` cast to `ReadFragment`. That cast implies `ReadFragment` is the hosting Activity class despite its name, which I should confirm. I'm keeping the existing constructor so current callers still compile, though they don't really need to pass the reader any more. Other fragments or callers that take `ReadFragment` the same way probably need the same treatment. A test should show the panel in place, rotate the device, and check that the auto-read buttons still reach the current reader.